The holiday dialog's list adapter still depends on a holiday model class in a top-level `model` package, outside the app's own package tree. The app is consolidating its data classes under `app.model`. The dialog should use the holiday row type from that package, so the holiday list no longer depends on the old location and behaves exactly as it does today.

`HolidayAdapter` in `HolidayDialog` keeps a `List<Holiday>` from the `model` package. Its constructor takes that list and hands it to `ArrayAdapter`, and `getView` pulls a `Holiday` by position. A null entry leaves the row untouched. The app is gathering its data types under `app.model`, and the holiday row type there is `HolidayEntry`. It is a plain holder with `year`, `month`, `day` and `name`, and its doc says a day of 0 heads its year. The adapter needs nothing beyond those fields, so the fix is to retype the import, the field, the constructor parameter and the local in `getView`. The binding logic, including the null check and the visibility handling for recycled rows, stays as it is.

I'm not adding an adapter or a conversion layer, because a straight type swap keeps behaviour identical. Whoever builds the list and passes it into `HolidayAdapter` must now supply `HolidayEntry` objects. Those callers, and any other users of the old `Holiday` class, still need a look before that class can go. A test should feed the adapter a year-heading entry (day 0), an ordinary date and a null. It should then check that the rows bind exactly as before.